The touch handling in CustScrollView compares motion event actions against the raw numbers 0 and 2. Readers have to know which actions those stand for. The code should state its intent directly. Elsewhere, SDK version checks also use raw integers and should become just as readable.

In dispatchTouchEvent, CustScrollView branches on ev.getAction() equal to 0 and equal to 2. The first branch records downRawX and downRawY, resets horizontalSwipe and scrollState, captures atBottom, and asks the parent not to intercept. The second computes dx and dy from the raw coordinates, which is clearly move handling. So 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll name those constants so no one has to remember the numbers. The values are the same, so behavior stays identical.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are compared, and this pass is meant to change readability only. The same cleanup applies to SDK checks in other classes: 23 becomes VERSION_CODES.M in StatusBarDarkMode, and 21 becomes VERSION_CODES.LOLLIPOP in VectorTextView. No new test is needed. Existing behavior around down and move dispatch should simply stay the same.